RenleraInitProvider's overridden data methods name their Uri parameter `p0`. That is meaningless, and it differs from the parameter name in ContentProvider. Readers, IDE hints and Kotlin's named-argument checks all see a mismatch. The parameters should have descriptive names that match the base class, with no change in behaviour.

RenleraInitProvider overrides insert, query, update, delete and getType purely to satisfy ContentProvider. Each one delegates to unsupported(null), since the provider exists only for its start-up hook. The first parameter of every one is called `p0`, while the other parameters already carry real names such as values, projection, selection and selectionArgs. The `p0` name is unclear to a reader. Kotlin also warns when an override renames a parameter of the method it overrides, and the framework signature probably uses `uri`.

I'll rename `p0` to `uri` in all five overrides. None of the bodies reference the parameter, so nothing else in the file needs touching. I could suppress the warning instead, but matching the base class name is cleaner. It also keeps named-argument calls consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing expectation that each call still goes through unsupported.